Generating a conversation title can hang. The title request starts the Claude CLI as a child process and then reads its stdout before the 45-second timeout starts. If the CLI stalls, hangs waiting for input, or fills its stderr pipe, the read never finishes and the timeout never fires. Title generation should always give up within the time limit and not leave the caller stuck.

Right now GenerateTitleAction starts the process with redirectErrorStream(false) and never drains stderr. It leaves stdin open and calls readText on stdout on the calling coroutine before process.waitFor(45, SECONDS). So the 45-second limit only counts from when stdout reaches EOF. A child that never closes stdout blocks us forever. A child that writes a lot to stderr fills the pipe buffer and stalls, which is a deadlock. A child that waits on stdin also never exits. I'll discard stderr by redirecting it to /dev/null, and close stdin right after start so the CLI sees EOF. Then I'll read stdout in scope.async(Dispatchers.IO) while waitFor runs, so the timeout runs from process start. I considered inheritIO or a second reader thread for stderr, but we never use stderr, so discarding it is simpler.

Edge cases: on timeout I destroyForcibly and cancel the reader. Killing the process should close the pipe and unblock the read, because a blocking read is probably not interruptible by cancellation. On success I await the reader, and use{} closes the reader. A test should fake a command that sleeps past the limit, or floods stderr, and check that the call returns null quickly instead of hanging.